The fields on DeferredCallRunnable are named `callback` and `value`. That is vague, because the runnable doesn't call back anything: it hands an argument to a receiver consumer on the handler thread. The fields should have names that say what they hold, so call sites like the signature-save path read clearly.

In the signature branch of BackgroundTaskRunner, saving the bitmap through signatureStore either throws IOException or returns a path. In both cases a DeferredCallRunnable is built with a case code, 23 for the error and 24 for the result. Its `callback` is set to a consumer and its `value` to the exception or path, and then it is posted on handler2. The names hide the roles. What the runnable holds is the target that will receive something plus the thing passed in, so `receiver` and `argument` describe them better. I'll rename the fields rather than add a comment, because every call site benefits.

This is a pure rename. The case codes, the early return after posting the error, and the break after posting the result all stay as they are. The rename has to reach the field declarations in DeferredCallRunnable and its run method, and probably other places that construct it. I'll search for every use of the old names. Existing tests that check a consumer receives the path or the IOException should pass unchanged.